The login observer uses a project-specific key/value wrapper and a custom map helper to build the analytics parameters for "register" and "log_in" events. It also saves the first-login date through a typed string setter on the settings store. Other files are already moving off these ad hoc helpers. This file should do the same so it uses standard Kotlin collections and the settings store's generic write call, while logging and storing exactly what it does today.

Right now LoginObserver builds the event parameters with CommonUtils.mapOf over KeyValue("method", method). That happens both when isNewUser is true and in the else branch. When AppSettings.getFirstLoginDate() is null, it writes the formatted "yyyy-MM-dd HH:mm:ss" timestamp with AppSettings.settings.putString("kFirstLoginDate", sb). The neighbouring login code already casts credentials to kotlin Pair rather than KeyValue, so keeping KeyValue and CommonUtils here leaves the module tied to helpers that are being phased out. I'm replacing them with Kotlin's own mapOf and Pair. I'm not inventing another wrapper. The map shape stays the same, a single "method" entry, so AnalyticsTracker.logEvent probably accepts a standard Map. That still needs a look at its signature.

For the date I'm switching to settings.put. I still need to check that the store has an overload of put that takes a String and writes it under the same key, so that getFirstLoginDate keeps reading it. Once the calls move, the two now-unused imports go. A test should confirm two things. First, the register and log_in events each carry exactly {"method": method}. Second, kFirstLoginDate is written once, only when it is absent, and reads back as the same string.